On the envelope screen, the alias fields `btnEnvelopeList`, `btnEnvelopeNew` and `fAccounts` come back null after the binding inflates. Callers using them instead of the descriptive fields get nothing or crash. Each alias should point at the same view as its descriptive counterpart: the list button, the add button and the account-cards pager.

Right now `FragmentEnvelopeBindingImpl` registers `R.id.btnEnvelopeList`, `R.id.btnEnvelopeNew` and `R.id.fAccounts` in `viewIdMap` as slots 8, 9 and 10. It then casts `bindings[8..10]` into the alias fields. The layout probably has no views with those ids, so those slots are never filled and the aliases stay null. The real views already sit in slots 7 (`button_envelope_list`), 6 (`button_add_envelope`) and 5 (`viewpager_accountcards`), which the superclass constructor receives. The same slot-5 pager is passed in there. So the fix is to drop the three bogus map entries and read the aliases from slots 7, 6 and 5, as `flEnvelopeList` already reuses slot 4.

I don't want to add more ids to the layout. That would create duplicate views, and one view per field is the point. The other binding impls (ticket, email validation, main wallet, address fields) have the same pattern and get the same treatment, except that main wallet keeps its extra slots 14, 15, 17 and 18. I still need to check whether the slot count passed to `mapBindings` assumes 11 entries. A test should inflate the fragment and assert that each alias is non-null and is the identical instance to its descriptive field.